The campaign lead screen no longer builds against the current Message model and NetworkUtil dialog helper. Its vehicle-in-exchange flag and its no-connection dialog call both use names those classes no longer accept. It needs to build again and keep working as it does now.

When a lead is sent, the screen builds a Message from the name, cellphone and email fields and marks it as not offering a vehicle in exchange. Then postSendMessageWS checks for a connection. If there is none, it shows a dialog through NetworkUtil.showDialogNotConected and returns, so the send button stays visible. The calls still set isVehicleInExchange and pass forceOpenSettings and closeApplication as named arguments. Message now probably exposes the flag as a plain vehicleInExchange property, and the dialog helper now takes isCloseApp and isCloseActivity, so neither call resolves.

I am only updating the names and keeping every value false. Because of that, the offline dialog should still close neither the app nor this activity. I still need to check what isCloseActivity does inside NetworkUtil, because it is not a one-to-one rename of forceOpenSettings. A test should check two cases. Offline, the activity stays open and the button stays visible. Online, the posted message carries vehicleInExchange as false.